When the user leaves the preview screen while its media list is still loading, the background load can run or finish with no activity attached. It then works on a fragment that is gone, which risks crashes. The load and its result should be quietly dropped once the screen is gone.

Right now PreviewMediaLoadTask's doInBackground always calls fragment.loadMediaInfo on fragment.mediaList. Its onPostExecute always calls hideProgress, then assigns the result to mediaList, then updates the preview. Nothing checks whether the fragment is still attached. If the user backs out before the task runs, loadMediaInfo probably needs the activity for context and can fail. If the user backs out before the result arrives, hideProgress and the preview update touch views of a detached fragment. I am making two guards. In doInBackground, when getActivity() is null, I return the current mediaList unchanged instead of loading. In onPostExecute, I return early when isAdded() is false.

I am choosing guards over cancelling the task from the fragment's lifecycle because the task is the only place that changes. A cancel would not stop a doInBackground that is already past its checks anyway, though it would keep onPostExecute from being called. The early return in onPostExecute also skips assigning mediaList, which is fine because the fragment is gone. getActivity() can still become null after the check in doInBackground, so loadMediaInfo may still see a null activity; this is probably narrow, but it is worth a look. A test should detach the fragment before the task executes and before onPostExecute, then assert that neither step throws and that hideProgress is not called.